The action item's fields have names that mislead anyone reading the dispatcher. The field called `url` holds a phone number for dial actions, a link for view actions and the link for WeChat shares. `param` and `zoneId` also don't match the names the rest of the app uses: the extras that started screens read are keyed "SourceID", "ActionParam" and "ZID". Screens about to read these values need one consistent vocabulary. The fields should be named after those keys. Dispatch behaviour (dialing, viewing, sharing, launching apps, extras) must stay exactly as it is.

Today the dispatcher reads three ActionItem fields under names that don't describe them. For type 14 it strips "&PackageID=" from `param` to get a package name. For type 100 it builds a "tel:" URI from `url` and opens the dialer without placing a call. For types 101 and 102 it views `url`. For the WeChat share it hands `url` to WxShareTask. When extras are passed, it copies the item, appends `extraParam` to the copy's `param`, and puts `zoneId`, `url` and `param` into the intent as "ZID", "SourceID" and "ActionParam". So the same value is called `url` in the object and SourceID on the wire, even when it is a phone number. That mismatch is the whole problem.

I could keep the old fields and add accessors or comments, but that leaves two names for one value. Renaming the fields to `sourceId`, `actionParam` and `zid` makes the object read like the extras it is turned into. Screens that consume these values can then use one vocabulary. ActionItem is gaining a batch of server-mirroring fields (Host, Path, SID and others) named after their keys anyway, so the rename fits.

Behaviour must not move. The appended copy still goes into "ActionItem", while the "ActionParam" extra is still read from the original item, not the copy. The comment describing that appending should follow the new name. The "tel:" prefix, the DIAL action and `passActionExtras = 0` for cases 100 to 102 stay as they are.

The rename has to reach ActionItem itself: its declarations, its parsing from the element (probably from the matching keys, which I still need to check) and `copy()`. It also has to reach every other reader of `param`, `url` or `zoneId` across the project. The compiler will flag any I miss. A test should pin down the behaviour that must not change. A type 100 item should start DIAL with "tel:" plus its source id. A dispatch that passes extras should carry SourceID, ActionParam and ZID from the item's fields. The serialized copy's action param should carry the appended `extraParam`, while the ActionParam extra should not.